The WhatsApp share test in DownloadAndShareTest builds and registers a fake WhatsApp package by hand. Other tests in the suite need the same setup, so this one should use the shared way of faking an installed WhatsApp. That keeps the package details in one place.

Right now whatsappShareGoesToInstalledWhatsapp makes a PackageInfo, sets its packageName to "com.whatsapp", and registers it through shadowOf(app.getPackageManager()).installPackage. Then it calls ShareUtil.shareTextWhatsapp and checks where the share goes. CardActionsTest apparently has a static installWhatsApp helper that does the same job. If I switch to it, the fake package is defined in one place, and a change to the expected package name only needs one edit. I could instead add a private helper in this class, but that would just create another copy.

The helper probably installs through the Robolectric package manager for the running application, so it should affect the same PackageManager that `app` uses. I still need to check that it is static and visible from this class. I also need to check that it sets at least the same packageName. Once the manual setup is gone, the PackageInfo import is unused and should go. The assertions stay as they are, and the test should still show the share being sent to the installed WhatsApp.